The account-security screen's test taps the change-password row through a binding field, so it never checks that the rows are actually on screen with their labels. The test should find each row by its visible label and confirm it shows. That way a layout that stops drawing or labelling these rows is caught.

Today the account-security test opens MineAccountSecurityActivity, checks that vm.getPhoneRight() holds the phone number, and then taps account.getBinding().ceChange. A binding reference always resolves, even when the row is hidden, has no label or shows the wrong word. So the test says nothing about what a user actually sees. The screen's layout is probably changing along with other Mine and Home screens, and a direct binding field could stop matching what is drawn.

I'll take the window's decor view and use MineTestSupport.textView to look rows up by their words: "Real-name verification", "Phone number" and "Change password". I'll assert isShown() on the first two, then tap the change-password row where it is drawn. Finding rows by text ties the test to the visible screen instead of to field names. The routing assertions to ResetPsdActivity stay the same. Someone still needs to check that textView returns the view that handles the click, and not a child label that ignores taps.